The test backend is one process-wide singleton that tests start and stop through static calls. That stops a test from holding its own server, from reading its state (such as seeded couriers and registered devices), and from asserting against it. Each test should start, use and stop its own backend instance.

Right now AppStart calls Backend.start(), then reads Backend.url() for ApiConfig.base and for the printed first-screen line, and in the finally block calls Backend.stop(). Every call goes through the global object. The new OnlineService test has to seed a courier on the backend, watch that account's online flag and lastSeen, and inspect the registered devices. For that it needs a handle on the running backend's state, and a handle returned by start() fits better than more global accessors. So Backend.start() will return an instance exposing url(), stop() and state.

That makes this call site a mechanical follow-on. I keep the value returned by start() and send the url lookups and the stop in finally through it. The try/finally structure stays, so the backend is still stopped if the launch or the checks throw. The other users of Backend elsewhere in the project probably need the same update and still need a look. The OnlineService test then covers the state accessor end to end.